In double-live mode, the small-window close and switch buttons built in code show only placeholder images, so users cannot tell what they do. Each should carry a readable label ("close", "switch") so the controls are understandable in both the push-stream and RTSP live screens.

Today StartLiveFragment and RtspStartLiveFragment each build mPushStreamCloseView and mPushStreamChangeView as RelativeLayouts in code. They add only an image view whose picture is a placeholder, then place the box on mCameraRecordLayout. Nothing tells the user which box closes and which switches. Both fragments extend the abstract LiveFragment, so I put one protected helper there rather than copying label-building code into each subclass. The helper takes the control and a string resource id. It creates a TextView styled by a ControlWord style and adds it over the whole box with MATCH_PARENT layout params. The style and the word_switch string live in other resources, probably with gravity and colour set there, and they still need checking.

I build the TextView from the application context with the four-argument constructor, so the style applies without a theme attribute. That constructor needs API 21, which I should check against minSdk. I call the helper after the image is added, so the text draws on top. I also add it before the box goes onto the parent.

A test should confirm that each box holds a TextView with the right string, filling the box, and that clicks still reach the box's listener. That may depend on whether the style makes the text clickable, so it needs a look.